The drill configuration screen test repeats by hand the same steps other screen tests use to reach a tool's screen. It creates the account, signs in, runs the splash screen, takes the home screen, waits for the tool list to fill from the cloud and taps the one tool. The copies drift apart and bury what the test is about. The test should reach the tool's screen through shared helpers on the common test driver, so it reads as the drill configuration check it is.

Today DrillConfigJobTest builds its path to the drill's screen inline. It calls account and signIn, sets up SplashActivity through Robolectric, takes the HomeActivity with next, and finds the ToolListFragment by the tag "TAG_FRAGMENT_TOOL_LIST". It waits until the adapter holds exactly one tool, performs an item click, idles the main looper and reads the fragment in R.id.content_fragment as a ToolDetailsFragment. HomeActivityTest has a private home helper doing the first half of this, and RotaryJobsTest repeats the same sequence, so the steps live in several places.

I'm moving both halves onto AppDriver, which all these tests extend. home(email, tools) gives back the home screen after sign-in. openTheTool(home) taps the only tool once the cloud has filled the list and returns the content fragment. I return a plain Fragment rather than ToolDetailsFragment so the helper isn't tied to one kind of details screen. Each caller casts to the screen it expects, and here that is ToolDetailsFragment. The helper keeps the count of exactly one, so it only fits tests whose account holds a single tool. That holds for this drill test.

In this file I drop the SplashActivity and Robolectric imports. I keep FragmentManager, because the test still uses the manager afterwards to find DrillConfigFragment. HomeActivityTest loses its private home, since the helper now lives on the base class. The test's behaviour should not change: it still has to reach the details screen, tap tool_config_button and land on DrillConfigFragment. The assertions after that point stay as they are.